The total playback duration computed from a speed curve comes out wrong. Small errors pile up over many segments, and the point that closes the curve at the clip's duration can carry the wrong speed. The total should match the curve's actual last speed and be computed precisely, because callers rely on that figure.

The loop builds normalizeSegments from pairs. If the last point is not at duration, the code appends a closing point using lastSegment.speed. That variable probably does not always hold the speed of the final entry in segments, so the closing point can end up with the wrong speed. The final input segment is the one that defines the tail, so I'll take its speed directly with segments.get(segments.size() - 1).speed. The guard still checks lastSegment against null and compares its time with duration, so that logic stays as it is.

The total is currently summed straight into totalDurationOutput[0], a long. Each compound += narrows that interval's quotient to an integer, so the fractional part is dropped every step and the error grows with the segment count. I'll sum into a local double, divide by the speed cast to double, and truncate to long once at the end. A test should use several intervals whose quotients are fractional, such as 1000 ms at speed 3, and check that the total is truncated once, not per interval. A second test should check the closing speed when the final segment ends before duration.